The colour picker's view model file doesn't build against the Lifecycle 2.6 library the project uses. Its factory leans on a helper class with an unclear name, overrides a KClass-based create method that 2.6 doesn't declare, and the constructor runs a statement before super(). The colour picker challenge should build and behave as before, including for callers that pass a KClass.

Right now the factory inside ColorPickerViewModel sends both of its CreationExtras-based create methods through static calls on j0_2. That name is unclear, and whether it exists in the Lifecycle version we build against still needs a look. I'd rather not depend on it at all. The Class form can call ViewModelProvider.Factory.super.create(cls, creationExtras) directly. Lifecycle 2.6 has no KClass form to override, so that @Override has to go. I'll keep the method anyway for callers that hold a KClass: it turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and hands it to the Class path, so both routes end in the same place. The import of j0_2 goes too.

The constructor calls Intrinsics.checkNotNullParameter before super(), and Java doesn't allow that. I'll move the check to right after super(). It still rejects a null list before any work on the colours happens.

Tests should check that both create routes return a ColorPickerViewModel and that a null list is rejected. They should also confirm that every colour starts active, duplicates are kept, and an empty list gives an empty grid.